The manual video step of KYC verification still records through the old androidx.camera.core.VideoCapture use case. That use case is restricted API and has been dropped from current CameraX releases, so it blocks moving the camera libraries forward. Recording in this fragment, in the liveness check and through the click handler should move to the supported camera-video Recorder path. Start, stop, save and error behaviour must stay as users see it today, including the review opening once a recording stops, and sound when microphone permission is granted.

Right now RecordingVideoFragment keeps a VideoCapture? built with VideoCapture.Builder().build(). It starts recording with VideoCapture.OutputFileOptions into outputFile on cameraExecutor, using an anonymous OnVideoSavedCallback. That callback's onVideoSaved is intentionally empty, because stopRecording() is what opens the review. videoUri is set from outputFile before recording starts, so the review plays the right file. The problem is that the whole API lives in camera-core's deprecated VideoCapture. The replacement is VideoCapture<Recorder> from camera-video, and it has a different model: you call prepareRecording, optionally enable audio, start, and get a Recording handle plus VideoRecordEvent.Finalize events.

Rewriting every caller to handle Recording objects and event listeners would touch this fragment, LivenessFragment, ClickHandler and the Java RecordingCallback all at once. I'd rather keep their shape. I'll add small kyc.video extensions, startRecording(context, options, executor, callback) and stopRecording(), plus an OnVideoSavedCallback interface that mirrors the old one. Each VideoCapture maps to its active Recording in a WeakHashMap, so stop can find the handle. Audio is enabled only when RECORD_AUDIO is granted. A Finalize event goes to onError if it has an error and to onVideoSaved otherwise. Here the fragment then only needs a new type, imports, requireContext() in the call, FileOutputOptions, OutputResults in the override, and VideoCapture.withOutput(Recorder.Builder().build()) at bind time. RecordingCallback should read getOutputUri() in place of getSavedUri().

Things to check: a stop that comes before any start should do nothing rather than crash. The review in this fragment must still come from stopRecording(), not from the callback, and videoUri still has to be set before stopping. A test should confirm that stopping yields a file at outputFile and opens the review. It should also confirm that a Finalize error reaches onError and never onVideoSaved.